The translate step turns OCR lines and the client's group suggestions into translation units through a helper whose name, Y0.i_2.m, is unclear. It is hard to tell which groups are honoured. The rules should be explicit: out-of-range, overlapping, one-line or table-containing groups are ignored, and units stay in line order.

Right now the repository passes `lines`, `outcome.getLines()` and `outcome.getGroups()` to `Y0.i_2.m` and then maps each unit's `indices` and `translation` into blocks. The block-building code depends on that output, so I want the unit-building logic next to `TranslationUnit` itself, with its acceptance rules written down. The same inputs and output shape mean only this call site has to change. Whether anything else still uses the old helper needs a look before it goes away.

The rules I am fixing: a group is accepted only if it has at least two indices, each in range, with no duplicates, none claimed by an earlier group, and no table line, so tables keep their markup. An accepted group is sorted and emitted at its lowest line. Every other line gets its own translation, taken by index. That indexing assumes the translations list matches the lines in length, which is worth checking against the client. Tests should pin down overlapping groups (first wins), single-line groups, out-of-range and duplicate indices, table lines, and the output order.